The list control ignores the search conditions and the page number. Conditions given to `set` or `select` are never kept, so every request goes out without them. The page number is not sent either, so the server gets the same request for every page: load-more cannot fetch the next page, and `select` cannot change the ordering or filter. Conditions should reach the server as name/value pairs with each request, together with the page being asked for.

Right now `parameterMap` is declared but never assigned. Both `set` and `select` step through `parameterNames` two at a time, but the loop bodies are empty. So `queryData` passes a null `parameterMap` to `.params(...)`. `queryData` also takes `page` and never uses it. That explains the symptoms: refresh and load-more send identical requests, and `select` only triggers a refresh with nothing new in it.

I'll keep the pairwise loop the code already has. In both `set` and `select` it will fill a freshly allocated `parameterMap`, copying each name and the value after it. A fresh array on each call means `select` replaces the earlier conditions instead of merging with them. Copying also keeps us independent of whatever the caller later does to its varargs array. In `queryData` I'll add the page as a second `params("page", ...)` call. I still need to check that the builder adds to the existing params rather than replacing them. I also need to check how it handles an empty array when no conditions are given.

The test should use a paging endpoint with more than one page of data. It should check that:
- the first page holds 10 rows, ordered by the given condition;
- scrolling to the end loads the remaining rows exactly once;
- `select` with a different sort refreshes to a first page in the new order.